The volume pool field in the schedule destination editor is a bare editable combo box that starts out empty. The user has to type a pool name from memory. It should offer the pools the server reports, just as the policy attributes editor is getting.

Today the destination panel inside EditSchedulePanel holds volumePoolBox as a plain JComboBox, and the panel only makes it editable. It never fetches the pools that exist for the chosen storage unit. So the user sees an empty list and must guess the name. The attributes panel has the same gap, and I'm moving it to VolumePoolComboBox, which asks a VolumePoolListProvider for the list when the popup opens. The manager now supplies that list through getVolumePoolList.

I'll make the schedule panel use the same component rather than fill the list in place. I construct it with editSchedulePanel passed both as its owning panel and as its storage-unit selection source, plus editSchedulePanel.getView(). Because the field is final and the constructor argument is needed, it has to be assigned in the constructor, not at declaration. I still need to check that EditSchedulePanel satisfies whatever interfaces VolumePoolComboBox expects. I also need to check that any action listener on the old box becomes an attribute-change listener, as in the attributes panel. A test like chosenVolumePoolIsSent, but for schedules, should show the popup lists the server's pools and that the chosen pool reaches the command.